Three dialogs in the sensor menu adapter set their Cancel and OK buttons with bare integer IDs (2131690057 and 2131690059) instead of named string resources. The dialogs are the milestone interval, pressure and magnetic declination dialogs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The buttons should point at the proper named cancel/OK strings so the dialogs keep their labels across builds and the code says what it means.

Three dialogs in this adapter are built with screenNewSensorsMenu.newDialogBuilder(): milestone interval, pressure, and magnetic declination. Each passes the literal integers 2131690057 and 2131690059 to setNegativeButton and setPositiveButton. Elsewhere in the same calls, titles already use R.string constants such as R.string.menu_pressure_title. The button numbers are resource IDs frozen at one point in time. Once resources are added or reordered, these numbers can point at a different string or at nothing, and nobody reading the code can tell what label is meant.

I'll swap them for R.string.sensor_dialog_cancel on the negative button and R.string.sensor_dialog_ok on the positive one. Those string entries need to exist with cancel/OK text. I should confirm they are defined, including in any translated value folders the project ships. There are other OK constants in the codebase, like R.string.button_text_OK and R.string.okString. I could reuse one of them, but I'd rather keep these sensor dialogs on their own pair, matching the Cancel/OK semantics the numbers had. Other screens are getting the same treatment in parallel: drawables, view IDs, arrays and messages that were hardcoded integers are becoming R references.

Behavior in the click listeners stays untouched. That includes the hardwareVersion() == 34 checks. It also includes the magnetic declination preference, which is saved before the hardware check. A test or manual check should open each of the three dialogs and confirm the negative button reads Cancel and the positive reads OK. It should also confirm the positive listeners still fire as before. A lint or grep pass for remaining 2131… literals would catch stragglers.